The search results screen needs to show four tabs (All, Items, Lives, Users) over the server's results. Tapping a tab should switch to that page. A user's Follow button should follow on the server and then read Following. Today the tagged data binding cannot do this. It has no way to give a slide indicator its titles, which layouts may list as string resource ids or as plain text. It cannot set a pager's current page from a bound value. It also cannot keep every fragment page alive, so switching tabs loses pages and their loaded results.

The tagged binding already handles a "pager" tag. In bindPager it reads the owner's pagerAdapter and fragments, calls setFragments on the adapter, and attaches the adapter to the ViewPager if it is not already attached. There is no tag that feeds a SlideIndicatorView and no tag that moves a pager to a page. So the search screen's indicator over its pager has nothing to bind to, and it shows no "All|Items|Lives|Users" titles. The view model's resultTypeIds are string resource ids. The activity now adds an all fragment and a live fragment around the goods and shop ones, which makes four pages.

I want to add two tags to the tag switch. The first, "tabs", applies when the view is a SlideIndicatorView and the value is a List. Each Integer item is resolved through the view's context with getString. Any other item is passed through as it is. The result goes to SlideIndicatorBindings.bindSlideIndicator, the same adapter the generated bindings use, so the indicator behaves as it does on other screens. The pager it drives is named by the indicator's labelFor, and every optional argument is passed as null. I store the list in applied and skip the work when the same list instance comes back. That stops the indicator being rebuilt on every rebind. A fresh list instance will still rebind, and that is acceptable.

The second, "page", calls setCurrentItem with no smooth scroll. It only does so when the view is a ViewPager, the value is an Integer, the pager already has an adapter, and the adapter's count is greater than the value. It also skips a value equal to the last one applied. An index out of range, or one that arrives before the pager binding, is ignored rather than throwing. The catch is that a skipped value is not recorded in applied, so it can take effect on a later rebind. The activity's comment about the searchType tab (0 from home, 2 from the live page) probably relies on this.

Pages must survive tab switches. The search fragments load results from the server, and the test expects "足金手镯专场" and "金店老板" to appear after clicking a tab. So in bindPager, when the fragments are a Collection larger than one, I set the offscreen page limit to its size. That keeps every page alive, matching what the app's pagers do elsewhere. I am choosing this over a FragmentStatePager-style teardown because these lists are small and reloading them is the bigger cost. The class doc should list the new tags.

Elsewhere, the mapper needs a binding for live_frag_item_search_shop so the Users rows can bind. A test should sign in, search for 金, and check the tab titles, "All|Items|Lives|Users|". It should then click Lives and Users and wait for each page's server result. Finally it should click Follow on the user row and check that it turns into Following.